The memory database has no way to write widgets or new colleagues yet. Its shared insert statement handles only plugins and senders, so widget rows for page and article layouts, and the list of colleagues who recently joined, cannot be saved. Widgets should be written so that loading one again replaces the stored row, since it is a plain copy of the server's. A colleague who is already stored should keep their row untouched. Otherwise, reloading the list would reset whether the user has already seen them, and everyone would show up as new again.

Today InsertAdapter is a single EntityInsertionAdapter that switches on a kind number. Kind 6 writes `plugins` and kind 8 writes the sender table, both as INSERT OR REPLACE. The bind method casts the entity and hands it, plus the owning DAO's converters, to a static binder. No other kind has a statement, so the widget DAO (AppEntityDao) and the writer for the new colleagues table have nothing to insert through. EntityWriter2 is being moved from Comment to ColleagueEntity, so it needs a real newColleagues insert behind it.

I'll add two kinds in the same pattern, 1 for `newColleagues` and 14 for `widget`. This is better than a separate adapter class per table because the existing dispatch already suits it, and the shared bindText helper handles nulls. The two tables need different conflict rules. Widgets come straight from the server, so INSERT OR REPLACE is right. For colleagues, the `userHasSeen` column is local state the server knows nothing about. Replacing the row would quietly flip it back every time the list reloads. INSERT OR IGNORE keeps the first row, and the seen flag with it. The class comment has to say this, because it currently describes every kind as a plain replace.

The widget binder is worth making a package-level static method rather than inlining it in the switch. AppEntityDeletionAdapter's full-row update must bind exactly the same nine columns in the same order and then the id for the WHERE at index 10. Sharing one binder means the two statements cannot drift apart. The column order follows the SQL, not WidgetItem's constructor order: id, key, parentId, parentType, priority, revisionNumber, settings, slot, type. I need to index carefully against the query string. For the converters, the widget kind casts the DAO to AppEntityDao and reads `__converters`, which is the name EntityQueryCallable now uses alongside `__db`. The plugin kind still goes through EntityWriter.converters. The colleague kind needs no converters at all.

There are a few edge cases. revisionNumber is a nullable Int defaulting to null, so it needs an explicit bindNull instead of bindLong. contentType can be null too, and then the type column should be null. Otherwise I store the enum's name with underscores dropped and lower-cased, because that is the key the read side's ContentTypeParser matches. I still need to confirm that in the parser. I'll lower-case with Locale.ROOT so a device locale such as Turkish cannot change the letters. Settings go through serializeWidgetSettings, and I should check how it treats a null WidgetSettings, since the field is nullable. The boolean userHasSeen is stored as 1 or 0, like externalWorkspaceMember on senders.

Beyond this file, WidgetSettings now comes from the io.persistence.data package, so imports in the read path follow it. AppEntityDao must construct this adapter with kind 14 and the deletion adapter with kinds 0 and 1. EntityWriter2 must construct it with kind 1. Those call sites still need a look to make sure the kind numbers line up.

A test should round-trip a widget through insert and the existing queries. The widget should use a content type whose name contains an underscore, a null revisionNumber, and a non-null one, and the type and revision should read back equal. Inserting the same widget id twice with different settings should leave the second. Inserting a colleague with userHasSeen true and then again with false should leave true. The plugin and sender inserts should behave as before.